Some UI tests in the training-screen test class are flaky or give useless failures. The helper that finds icon buttons in the n-th row with a given text only waits for the text to appear once, so it races when asking for a later occurrence. The mode-reorder test waits for a request through a helper that does not fit this case. The session-opening test times out with no hint of what was on screen. The tests should wait for exactly what they need and, on failure, show the screen's state.

Right now `iconos(texto, n)` calls `hay(texto)` and then indexes `ui.onAllNodes(hasText(texto))[n]`. `hay` probably only checks that at least one node with that text exists. When n is 1, as in the Yoga reorder test, the second "Yoga" node may not be composed yet, so the index fails. I will wait up to 10 seconds until the count of matching semantics nodes is greater than n. That matches the index exactly and still covers n = 0.

In the modes test, after pressing Save, the test calls `esperarLlegada("api/movil/modos")` and then reads `llamadas(...).single()`. I want the wait to be the same condition the next line needs: `llamadas("api/movil/modos")` being non-empty, inside `ui.waitUntil(10_000)`. I can't be sure what `esperarLlegada` does internally, so making the wait depend on `llamadas` directly removes that doubt. `single()` still asserts there is exactly one call, so a duplicate save is still caught.

In the test that taps "Salida 35", a bare `waitUntil` for a GET to `api/movil/sesion` with id `e35` only fails with a timeout. I'll wrap the wait in `runCatching` so the timeout is swallowed. Then I'll `assertTrue` on the same condition with `pantalla().toString()` as the message, so a failure shows the current screen. The condition must be the same in both places so the outcome doesn't change. Only the diagnostics improve.